The payment presenter's public methods for starting a WeChat or Alipay payment are named createWxPay and createAliPay. The code that starts a payment probably expects them as wxPay and aliPay, in line with the naming other presenters and the API interface are being aligned to. Rename them to wxPay and aliPay so callers match, with arguments and behaviour unchanged.

Today createWxPay(orderId, latitude, longitude) calls the model's createWxPay with the same arguments. It subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. In doFinally it calls hideLoadingAfterWxPay, and results go through an ErrorHandleSubscriber for BaseResponse<WxPay>. createAliPay follows the same pattern with the model's createAliPay and hideLoadingAfterAliPay; its doc comment says the Alipay response is also typed as WxPay and its data goes to aliPaymentSuccess. The only problem is the public names. The same sweep renames OrderDetailsPresenter and OrderConfirmPresenter methods and several UserApi methods to the names their callers use.

I rename only the two presenter methods. The model contract keeps createWxPay and createAliPay, so PaymentContract.Model and its implementation need no change and the rename stays narrow. I am not adding deprecated aliases, because two names for one action would only spread the mismatch. Anything that still calls createWxPay or createAliPay on the presenter will stop compiling, so every caller still needs a look and an update. A test should check that wxPay and aliPay pass orderId, latitude and longitude through to the model unchanged. It should also check that the loading indicator is still hidden on both success and error.